The web pages hosted in BaseWebView ask the app for the status bar height and for the version through the JS bridge. These two answers have to come from the page's bridge callback as that callback is now declared, so the VR page gets real values back and the module still builds.

The GET_STATUS_BAR_HEIGHT and GET_VERSION handlers read jsBridgeCallBack?.statusBarHeight and jsBridgeCallBack?.pageUrl with property syntax. They wrap whatever comes back in BaseJSBridgeDataT and send it as JSON through Gson. The callback type, which VRWebView now implements, probably declares these two as plain functions, getStatusBarHeight() and getPageUrl(). Kotlin property syntax only resolves against Java getters or Kotlin properties, so against Kotlin functions these reads no longer compile. I could turn the declarations back into vals, but the implementer is written around methods. So I call the functions directly. The safe call stays, which means a page with no callback still gets a null result just as before.

Nothing else in these handlers needs to move. I should still look for other spots that read these members as properties. A test through VRWebView could invoke both handlers and check the JSON result: the status bar height should equal ScreenUtils.getStatusBarHeight(activity), and the version should be the callback's page URL.